The panel-reading code names the fifth and sixth fields of a Panel line height and width, but they are really width then height, as their use in setBounds shows. The label's third value is also called jNumber though it acts as a suffix. Please make the names match their meaning so readers stop misreading the format.

When ClassReader reads a "Panel" line, it stores b[4] in a variable named h and b[5] in one named w. It then calls setBounds(x, y, h, w). Because setBounds takes width before height, b[4] is already used as the width and b[5] as the height. The names are backwards even though the values end up in the right places. The same misleading pair goes into the DataJPanel constructor. For the "Label" line, b[3] is called jNumber, yet it is passed to DataJLabel as what is probably a suffix.

I will swap the names only, so w takes b[4] and h takes b[5]. Then I pass w, h to both DataJPanel and setBounds. The same values still reach the same argument positions, so behaviour does not change. I will also rename jNumber to suffix. I still need to check that DataJPanel's parameters really run width then height, so the new names agree with it. A test should load a panel line with different width and height and confirm the bounds come out unchanged.